The chat list shows wrong information after scrolling or reusing rows. While a sender's profile is still loading, several of that sender's messages can be waiting for it, and once it arrives every one of them shows the same time stamp, not its own. A row that may have been reused for another sender's message can also be overwritten. A collapsed recalled-message row can leave a later message squashed when its view is reused. Some messages with missing or empty data crash the list. Each row should show its own sender and time, lay out at full height, and tolerate missing data.

In the nickname path, when a sender's profile is not cached, holders wait in a per-sender list until `matchUser` resolves. The callback then walks every queued holder and writes `"${name}  ${item.showTime}"`, where `item` is whichever message started the request. Every other row from that sender gets the wrong time. A queued holder may also have been recycled by then, so it gets text meant for a row it no longer shows. My plan is to look up the row each holder currently shows through `data.getOrNull(it.absoluteAdapterPosition)`. I skip the holder if that lookup returns nothing (which covers a holder no longer bound, probably at a position of -1) or if its `sender` differs, and otherwise I use that row's own `showTime`. Checking the current position is cheaper and more direct than removing holders from the queue on every rebind, and it also covers holders that were detached.

The system-message binder calls `toEdit` for `msg_type == 16`. When others' recalls are hidden, that call collapses the item's height, and nothing restores the height when the same view is later bound to a different row. I will reset `itemView.layoutParams.height` to `WRAP_CONTENT` at the start of that binder, before any branch runs, so each branch starts from full height and `toEdit` can still collapse it again. Because this needs `ViewGroup`, I have to check the imports.

Three crash paths remain. `listItemObj!!.text` throws when the list payload fails to parse, so it becomes a safe call. `it?.get(0)` on the form-status result and `it.items?.get(0)` in the session-name lookups throw on empty lists, so they become `firstOrNull()`. I also need to check that `robotContentMsgBean.text` accepts null.

A test should add two messages from one sender with different times and confirm each nickname ends in its own `showTime`. It should bind an end-of-session system message into a holder collapsed by a recall and expect `WRAP_CONTENT`. It should push a list message with no data and confirm it still shows.